The audio room fans screen is hard to read and maintain. Its follower-list request and subscription calls use unclear short method names. It also takes the room id from a different accessor than the rest of the voice-room code. I want the screen to use clear, standard calls and the same room id source as other voice-room features. Then the fans list and the add-friend-from-room request refer to the same room as everything else.

Right now `loadFans` calls `mCompositeSubscription.a(...)` on a request made with `h0(roomUid, getCurrentRoomId(), page)`, then chains `.s0(RxUtil.ioToMainTransformer())` and `.s5(new V2ApiResultCallBack...)`. The add-friend path passes `getCurrentRoomId()` into `requestAddFriendFromRoom`. The single-letter names are unclear. By their position they behave like the usual Rx `add`, `compose` and `subscribe`, and `rx.subscriptions.CompositeSubscription` is used elsewhere in the project. So I'll write those out. I'll call the API by a descriptive name, `getFollowerList`. The related play service is moving from `getRoomId2` to `getRoomId` in the same sweep. So I'll switch both room-id uses here to `AudioRoomManager.getInstance().getRoomId()`, rather than keep a second accessor alive.

Nothing else about the request changes: the room uid, page, transformer and callback bodies stay as they are. The real risk is whether `getRoomId()` returns the same value `getCurrentRoomId()` did, including before the user has fully joined a room, when it might be null. I need to check that in `AudioRoomManager`, along with any remaining callers of the old accessors. A test should pin down three things. First, `loadFans` requests followers with the room uid, the room id and the current page. Second, the add-friend call carries that same room id. Third, the subscription is registered in `mCompositeSubscription` so it is released with the activity.